Custom views convert dp to pixels by calling a helper on a `Dimensions` object, so every call site reads `Dimensions.dpToPx(...)`. We want dp-to-px conversion as a plain top-level function in the shared `unnamed` package, callable as `dpToPx(...)`, with call sites updated to match.

Today `ProgressIndicatorView` imports `unnamed.Dimensions` and calls `Dimensions.dpToPx(4)` for its default `strokeWidth`. It calls it again in the init block when it reads `m2pv_progress_stroke_width`, which the code comments describe as an integer in dp with a default of 4. The object wrapper adds nothing; it only lengthens every call. A top-level `dpToPx(dp: Int): Int` in the `unnamed` package, which rounds with the system display density, reads better. I also want an `Int.dpToPx()` receiver form, marked with a distinct `@JvmName` so the two don't clash on the JVM.

Inside this view the change is just the import and two call sites, and the `.toFloat()` conversions stay as they are. Other views that use `Dimensions`, such as `PrefixTextInputEditText` and `NewBannerView`, need the same swap. The rest of the project should be searched for remaining `Dimensions` references before the object is dropped. A test should pin down that `dpToPx(4)` returns the rounded result of 4 × density, and that the receiver form gives the same value.